The history-saving loop in HistoryPreference calls its map entry iterable_element, an auto-generated-looking name that reads poorly next to the rest of the logic. It should get a clear, conventional name so the code is easier to follow, with no change in behaviour.

The loop walks savedProgram.entrySet() and does two things. It tracks the smallest key, parsed with Long.parseLong, in shouldBeRemoved. It also calls editor.remove on any entry whose stored Product has the same cid as the incoming product. Every use goes through the variable named iterable_element, which says nothing about what it holds. Renaming it to entry matches the Entry<String, ?> type and how such loops are usually written. It also fits the similar tidy-up in FeedbackActivity, where displaysMetrics becomes displayMetrics.

This is only a rename, so I am not restructuring the loop or touching the comparison logic in the same pass. The string comparison against "0" and the parsing assumptions stay exactly as they are, and they deserve their own look later. I have to update every reference inside the loop body: getKey in the parse, in the assignment and in editor.remove, plus getValue for Product.fromJson. If I miss one, the code will not compile. No new test is needed beyond confirming that the existing history behaviour, including oldest-key selection and removal of duplicate cids, is unchanged.